The profile screen's view binding doesn't fit with the rest of the project. Its field lookups call a helper with an unclear one-letter name (`Utils.b`), and its click handlers use `DebouncingClickListener`. The other binding classes use the named ButterKnife calls and `DebouncingOnClickListener`. As a result the profile binding probably doesn't compile against the library the app uses, and it is hard to read.

The profile screen should bind its eight views and seven click actions the same way the other screens do. Taps should stay debounced, and a required view that is missing should fail with a clear message.

Right now the `ProfileActivity_ViewBinding` constructor does three things. It calls the superclass binding, assigns eight fields through `Utils.b(view, id, description, type)`, and then wires seven click targets. Each click target is found with `Utils.findRequiredView`, which is already a readable name, and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to a method on the target. The fields cover the avatar, nickname, OAuth state, Alipay bind state, OAuth label, version, phone and Alipay uid. The click methods are `rateApp`, `checkUpdate`, `taobaoOauth`, `message`, `logout`, `changeNickname` and `bindZfb`.

The mix of a readable `findRequiredView` next to an opaque `Utils.b` is the problem. So is a listener class name that the sibling bindings don't use. `UserCenterFragment_ViewBinding` already builds `DebouncingOnClickListener` instances and is moving its own `Utils.b` calls to `findRequiredViewAsType` and `Utils.c` to `castView`. `MessageAdapterItem_ViewBinding` maps its `Utils.a` to `findOptionalViewAsType`. The profile binding has to match, or it won't resolve against the ButterKnife `internal` package.

I have to decide which named lookup replaces `Utils.b` here. The user center binding settles it: `b` there corresponds to `findRequiredViewAsType`, so I use the same call. That choice also fits the screen. Every one of these fields is dereferenced unconditionally in `ProfileActivity`. For example, the user observer sets text on `tvNickname` and `mPhoneTextView` and loads the avatar into `ivAvatar`. A required lookup that throws with the "field 'ivAvatar'"-style description is better than a null surfacing later. The optional variant is right for the adapter item, not for this activity. The argument order (view, id, description, class) and the description strings stay exactly as they are, so error messages don't change.

For the listeners I'm only renaming the type to `DebouncingOnClickListener`. The overridden method is still `doClick(View)`, and each body still calls the same target method. The debounce behaviour the comment describes should carry over: a rapid double tap still runs the handler once. I'll update that comment so it names the class actually used, and leave the note about all seven handlers being wired alike. The import changes along with it. The `Utils` import is unchanged.

Other code has to agree with this binding. `ProfileActivity` currently has bare `@BindView` and `@OnClick` annotations with no ids. Those need the matching `R.id` values (`iv_avatar` through `tv_zfbuid`, plus `rl_nickname`, `rl_bind_zfb`, `rl_taobao_oauth` and the rest), so the annotations and the generated binding name the same views. The same file also has opaque RxJava and Glide calls that should become `observeOn`/`subscribeOn`/`subscribe` and `Glide.with(...).load(...).into(...)`. I still need to look at the `unbind` method further down this binding. It should null the same fields and clear listeners on the same seven saved views. I also need to check that `BaseToolBarActivity_ViewBinding` uses consistent names too.

A test should start the profile activity with its real layout and assert that all eight fields are non-null and of the declared types. It should perform a click on each of the seven ids and check that the matching method runs. Two clicks posted back to back should invoke the handler once. It should also check that a layout missing one of the ids fails with an exception mentioning the field description, for example "field 'tvNickname'". After `unbind`, the fields should be cleared and clicks should no longer reach the target.